The user type is still called mg1, and its name fields are a_5 and b_3. That makes every call site that builds a display name hard to read and easy to get wrong. The type and its first-name and last-name fields should have readable names, used consistently wherever users are shown or stored.

In the mentions search host, each result is cast to mg1 and the row text is built from "@" plus a_5. When b_3 is neither null nor empty, a space and b_3 follow. Nothing in the name says that a_5 is the first name and b_3 the last name. This file only reads them, but other places read and write the same fields. Those include the contact-adding code, the storage layer that binds the columns first and last, the undo bar and the call member list. The fix is to rename the type to User and the fields to first_name and last_name across the project. Adding accessor wrappers would leave the unclear names in place.

The rename has to be complete. Every import, cast, field access and map type in MessagesController and MessagesStorage needs it, and so do the files not listed here, which I still need to search. Behaviour must stay the same. The null-or-empty check on last_name still decides whether a space is added. A test should check that a user with an empty last name shows as "@" plus the first name with no trailing space, and that one with a last name gets a single space between the two.